A static helper on Game is called toUnits, but every caller uses it to take the magnitude of a signed value: trigger widths and heights from corner differences, orbit radii, distances, overlap amounts. Nothing is converted into any unit. The name misleads anyone reading Sprite or the other classes into thinking a scale factor is involved, and that makes the collision and path code harder to check. The helper and its call sites should read as what they are, an absolute value, with no change in behaviour.

In Sprite the helper appears in three places. It computes the width and height of a trigger record from array[2] - array[0] and array[3] - array[1], where the left and top edges already take the smaller corner. It checks whether orbitMode is 1 or -1 before picking orbitTime as progress. And it builds the square of side twice the radius around startX and startY for a circular path. Each of these only makes sense if the value is non-negative whatever the sign of the input. In Game, absWidth = toUnits(width) follows an adjustment for a negative size, which says the same thing. So the helper is an absolute value under a wrong name.

I am renaming it to abs across the codebase rather than leaving a toUnits wrapper around it. The name is the whole problem, and keeping two names for one operation would keep the confusion. Using Math.abs directly at each site is possible too, but the project routes this through Game everywhere, so I keep that pattern. The helper's definition in Game has to be renamed along with the callers in Walker, Projectile2, GameScreen and Game. I still need to search for any remaining toUnits caller that might really have meant a unit conversion. If I find one, it should not be swept into the rename silently.

Behaviour must stay exactly the same, including the short casts on the results. Integer.MIN_VALUE is an edge case, but the rename does not change how it is handled. A test should check that negative, zero and positive inputs give their magnitudes. It should also check that a trigger record built from corners given in reverse order gets positive width and height, and that orbitMode -1 takes the same progress branch as 1.